The ad fragment that hosts our banner does not build against the support library and Play services ads/analytics SDKs we actually depend on. It calls and overrides methods with unclear single-letter names, and refers to ad and analytics types the same way. As a result the framework never reaches its lifecycle overrides, and the ad is not paused, resumed or destroyed with the screen. I want the fragment to use the documented Fragment, AdView, AdRequest, AdSize and Tracker API. Banner choice, argument handling and cleanup should behave as the comments describe.

Today AdFragment holds an AdView, a request field typed as b_2, and a tracker typed as com.google.android.gms.analytics.l. newInstance builds a Bundle with AD_POS and AD_TYPE and passes it to fragment.b(args). It then calls fragment.c(false) and fragment.b(true). The overrides are named d(Bundle), i(), j(), k(), l() and n(). None of these names is something the support Fragment class declares, so as written the overrides do not hook into the lifecycle. The ad size references com.google.android.gms.ads.e.a and e.f, and the request is built through new com.google.android.gms.ads.d().a(). Against the real SDK none of that resolves.

The fix is to map each unclear name onto the real API by its role in the code. Where d(Bundle) calls its super and then reads the arguments, it is onCreate. The b() calls that yield a Bundle there are getArguments(), and c(), which supplies the Context, is getActivity(). In newInstance, the b(args) call is setArguments. c(false) is setHasOptionsMenu(false), which matches the other fragments that pass true because they inflate menus. The trailing b(true) is setRetainInstance(true).

The lifecycle order matters. i(), which resumes the ad, becomes onStart, and j() becomes onResume. k() pauses the ad before calling super, so it is onPause, and l() is onStop. n() destroys the ad, removes pending refresh callbacks and then calls super, so it is onDestroy. On AdView, c() becomes resume(), b() becomes pause(), a() becomes destroy(), and a(request) becomes loadAd. I keep the existing order on purpose: the ad pauses before super.onPause, and in onDestroy the ad is destroyed and refreshTask is removed from refreshHandler before super.onDestroy, so no reload can run against a dead view.

For the banner, type 1 currently takes e.a and every other type takes e.f. I map these to AdSize.BANNER and AdSize.SMART_BANNER. Position 0 still picks adUnitLarge or adUnitSmall, and any other position picks the alt unit. The request becomes new AdRequest.Builder().build(), and I retype the adRequest field to AdRequest. The tracker field becomes com.google.android.gms.analytics.Tracker. I would rather use real names throughout than keep the odd ones behind wrapper methods. A wrapper would still leave the framework unable to call the overrides, and it would keep the code unreadable.

The same renaming has to happen in QuotesListFragment, QuoteFragment2 and FeedbackFragment. That covers onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected, getResources(), getString(), FragmentManager, GestureDetectorCompat, the analytics builders and the universal image loader types. Those files also call AppData and MainActivity helpers such as checkConnected, getSettings and showProgressDialog. I still need to check that those names match what AppData and MainActivity actually expose, or the build breaks elsewhere. One edge case to keep: arguments are read in onCreate, so onCreateView must not depend on them being set any earlier.

A test should pin down several things. A fragment from newInstance(position, type) carries AD_POS and AD_TYPE in getArguments(), retains its instance and has no options menu. After onCreateView, type 1 gets the BANNER size and any other type gets SMART_BANNER, with the unit id chosen by whether the position is 0. Pausing the fragment pauses the AdView, and destroying it destroys the AdView and clears the refresh callbacks. Beyond that, the project compiling against the real libraries is the first check that matters.